Screens in the assets module, and others such as the CRM dynamic detail screen, look up their layouts, view ids and strings through hand-kept holder objects like AssetResources and CrmResources rather than the module's generated R class. This adds an indirection that has to be kept in step with the resource files by hand. It also hides unused or missing resources from the tooling and sets these screens apart from ordinary Android code. The receive-car pager screen should reference its tab titles, layout, top view id and city fallback label directly from the module's R class. Its behaviour should not change.

Today ReceiveCarPagerActivity imports com.valronia.staff.assets.AssetResources. It pulls its three tab titles from AssetResources.Strings, the content view from AssetResources.Layout, and the top view from AssetResources.Id.top_view_receive_car_pager, which it looks up twice, once for the left image click and once for the right text click that routes to "/assets/select/city". When the city name is empty, the right text falls back to AssetResources.Strings.assets_receive_car_pager_city. Each of these names already matches a resource name, so the holder only forwards to constants that the generated com.valronia.staff.assets.R already provides.

I am switching the import to com.valronia.staff.assets.R and rewriting each reference to R.string, R.layout or R.id with the same resource name. I am not keeping the holder objects and adding new fields to them. That would keep the duplication and the need to edit two places for every resource. The same swap is under way in EditSecondSaveActivity, DeviceListActivity and DynamicDetailActivity in the CRM module, so this file should follow the same pattern. Once nothing references AssetResources and CrmResources, they can probably be deleted, but I need to search the whole project for other users first. The holder's values could in principle differ from R's, for example a remapped id. I should check that each holder entry really forwarded to the R constant with the same name before I trust that behaviour is unchanged.

Nothing else in the activity changes. The keyword handling stays the same, the route stays the same, and cityName is still stored even when the displayed name falls back to the default label. A check here is mostly that the module compiles, with every renamed identifier resolving in R. A simple instrumented or UI test should also confirm that the three tab titles and the fallback city label render the same strings as before.